In the priority boarding view model, the private helper that drops a segment when its checkbox is unchecked is named isAlreadyInserted. The name reads like a boolean check, not a removal, which misleads anyone reading the toggle logic. It should be renamed to say what it does, with no change in behaviour.

When a segment is toggled, the view model adds it to selectedSegments if isSelected is true. Otherwise it calls isAlreadyInserted, which checks whether selectedSegments contains the segment and removes it if so. The function returns nothing, yet its name suggests a predicate. A reader scanning the else branch could think the result is being thrown away, or miss that this is where deselection happens. A name like removeIfSelected describes the side effect and its condition, so the branch reads plainly.

I keep the body exactly as it is: the contains check followed by remove. Dropping the contains guard would probably be harmless, but that is a separate matter from a rename. The function is private, so only this class can call it, and the toggle branch is the only call site to update. Existing tests that add and remove segments should pass unchanged, because behaviour stays the same.